In the registration screen, the request that posts the user's registration JSON is held in a variable named `stringRequest`, but it is a `JsonObjectRequest`. The misleading name makes the code harder to read and maintain. It should be named after the type of request it actually holds.

In the registration method, Register builds a `JsonObjectRequest` that POSTs `jsonParams` to the MobileUserReg endpoint and handles a `JSONObject` response. The variable holding it is still called `stringRequest`, probably left over from an earlier version that used a string request. A reader could take it for a `StringRequest` and misjudge how the body is sent or how the response is parsed. NewsActivity has the same mismatch with another `JsonObjectRequest`, and MainActivity with a `JsonArrayRequest`, so I am fixing all three.

The fix is a pure rename to `jsonObjectRequest`, or `jsonArrayRequest` for the `JsonArrayRequest`, matching the type. The name must change at both places it appears: the declaration, and the `getEApplication().addToRequestQueue(...)` call. The URL, method, params, listeners and queueing stay exactly the same, so behavior does not change. No new test is needed beyond checking that the code compiles and that registration still submits and handles its response as before.